The auto-exit navigation report in NavBIReporter2 builds its "navigation_navigate_auto_exit" event through HiMapBIReport, which is out of step with the MapBiReport builder the rest of the reporting now uses. The event should be built through MapBiReport so it keeps working once the old reporter goes.

Today the auto-exit path reads the stop counters from PreferenceUtils and then builds the event with HiMapBIReport.builder, chaining withReportType(1), withNaviFlag, the session id from MapBIReport.getInstance().getSessionId() and the duration. The new MapBiReport.ReportBuilder2 now offers withNaviFlag, which stores "isNavi" from LocationSourceHandler.isNavActive(), so the call chain can move across as it is. I only switch the import and the builder type. The MapBIReport import stays, because the session id still comes from it; the two class names differ only in letter case, so I need to read the imports with care.

I also need to check that every other chained call after withDuration, such as withMap, exists on the new ReportBuilder2 with the same meaning. A test should build the auto-exit event and check the event name, the "isNavi" value and the stop counts, each counter being the stored value plus one.